In the document attachment flow, when preparing an image attachment fails (the bitmap cannot be saved, or the content URI cannot be opened or decoded), the handler just returns and the button stays unclickable, so the user cannot retry without leaving the screen. The input stream opened for a content URI is also never closed. Failures should leave the button usable again, and the stream should always be released.

The click handler apparently disables the view before work starts, and the failure paths only return. If the attachment is a file, it is decoded with BitmapUtils.decodeSampledBitmap and written to output with BitmapUtils.saveBitmap. If that save fails, the handler returns and the view stays unclickable. In the content-URI branch, the stream from getContentResolver().openInputStream is passed straight into MediaUtils.decodeStream and never closed. A failed save, or any exception caught in that branch, also returns with the view still disabled. Every one of these early exits strands the user.

I'll re-enable the view with view.setClickable(true) right before each of those three returns, and brace the bare if statements so the call actually runs. For the stream I'll use try-with-resources, which needs the InputStream import. The existing catch (Exception) then also covers failures from closing the stream or a null stream, and there the button gets re-enabled too. A test should simulate a failing save and an unreadable URI and check that the view is clickable again and the stream is closed. I still need to check whether any later failure path in the handler has the same problem.